In the chat room adapter, the helpers that choose a view type for text, image, sound and red-envelope messages take the sender id as a nullable Int, while the owner id is a nullable Long. Message sender ids are Long elsewhere in the project now, so the helpers no longer line up with their callers. They should accept Long sender ids so that the "my message" versus "friend's message" layout choice keeps working without narrowing the id.

Each of the four select helpers in ChatRoomAdapter forces the sender id non-null with !!. It converts the id with toLong() and compares it by == against the owner Long. If they match, the helper returns the "my" view type. Otherwise it returns the group or one-to-one friend type, depending on whether conversationType is exactly "group". The Int parameter clashes with callers that now probably pass a Long sender id, likely from message beans that moved to Long alongside the other Kotlin-conversion changes. Narrowing at the call site with toInt() could truncate large ids and produce wrong matches, so I widen the parameters to Long? instead.

toLong() on a Long does nothing, so I can leave it in place. The branching stays the same, a null owner still never matches, and a null sender id still throws at !!. The doc comment above still talks about comparing Int with Long, so it needs a look. I also need to check every caller of these helpers for the type they pass. A test should confirm that a sender id above Int.MAX_VALUE equal to the owner picks the "my" layout, and that a null owner gives the friend layout.